The backup/restore test's pick helper reads the started picker activity right after a single idle. Now that the backup file name is produced on the IO dispatcher before the picker opens, no started activity is there yet, so the tests fail or flake. They should wait for the picker reliably.

Right now pick clicks the button, calls idle() once, then reads shadowOf(activity).nextStartedActivityForResult and asserts on its intent action. Building the backup's file name has probably moved onto the IO dispatcher, off the main looper, so one idle() no longer ensures the picker has been started. The read then comes back empty and the assertion on started.intent fails. The same function already polls for the toast by looping idle(), check, Thread.sleep(10) up to 500 times, which is the shape this wait needs too.

Instead of writing a second copy of that loop, I'll pull it into a generic await that repeats idle() and returns the first non-null value the getter gives, throwing "nothing came" if nothing arrives. The started activity and the toast text then go through the same helper, with the toast written as a getter that returns null until shownToastCount() goes above the earlier count. This keeps the existing restore and backup tests stable even when the picker starts late.